On the data target settings screen of the wearable app, the vibration and do-not-disturb switches do nothing. The device always receives both as on, whatever the user picks, and only the ring switch is sent as set. After a successful save the screen also gives no feedback: the loading indicator keeps showing and the page stays open. Reading the targets back from the device can also misread the values when the reply carries extra bytes. Every switch should reach the device as set, saving should confirm and close, and read-back should be correct.

When the target packet is built for CMD.SET_DATA_TARGET, the ring byte comes from setRingView.isSwChecked(). The vib and notice bytes are hard-coded to 1 through DataUtil.intToByteLittle(1, 1), and the comment says so plainly. The fix is to read setVibView and setNoticeView the same way ring is read, with 1 for checked and 0 otherwise, and to update the comment. The byte order passed to byteMergerAll stays as it is, so the packet layout the firmware expects does not change.

In the save success path, the code calls WearManager.syncUserData(info, null) and then just returns, so the loading dialog never goes away. After the sync I will call dismissLoading(), show FToast.showSuccess with R.string.set_save_success, and finish() the activity. This sits after the early-return checks, so failure paths keep their current behaviour.

When parsing the reply, the loop runs from i = 2 to body.length and writes into a six-slot array. The comment maps only body[2] through body[7] to distance, stand, time, ring, vibration and do-not-disturb. A longer body would walk past what the array is meant to hold, probably into an index error or wrong values. Fixing the bound at 8 matches the documented layout. A shorter body would still be a problem, and I should check whether the caller already guards the length. A test should check that each switch state ends up in its own byte, that a reply with trailing bytes parses into six values without error, and that a successful save closes the screen.